ListLibelleControl picks its layout by comparing the type against the bare strings "1" to "4", and callers such as DataPanel and ParametersFrame pass the same bare digits. It is hard to tell which number means which layout, and a typo goes unnoticed. Every place should refer to the layout types by meaningful names, with behaviour and accepted values left exactly as they are.

Both constructors of ListLibelleControl do the same thing. After the catch, they compare type with equalsIgnoreCase against "1", "4", "2" and "3", then call initHorizontalFullType, initVerticalChoiceControlType, initVerticalFullType or initCodeOnlyType. The comment above the first block already speaks of LIBELLE_ONLY_TYPE "5", so the layouts have names, but the checks don't use them. I'll compare against HORIZONTAL_FULL_TYPE, VERTICAL_CHOICE_CONTROL_TYPE, VERTICAL_FULL_TYPE and CODE_ONLY_TYPE instead. They must be public static final Strings holding exactly "1", "4", "2" and "3", because other classes will reference them. I still need to check how they are declared next to LIBELLE_ONLY_TYPE. I could also merge the two identical dispatch blocks into one helper, but I'll keep this to a rename so nothing changes in how the code behaves.

The values must not change. ParametersFrame reads mdal.choiceparameterframe.type from application parameters, and stored settings probably hold plain digits. So in ParametersFrame only the default "2" becomes VERTICAL_FULL_TYPE. In DataPanel, the default listLibelleControlType and the "3", "4" and "2" literals in the pick-list branch switch to the constants too, and ParametersFrame needs an import of brivavia.util.ListLibelleControl. A test should build a control with each of "1" to "4" and check that the right layout appears, through both constructors. It should also check that "5" or an unknown value leaves the panel empty.